Other modules cannot get the picture module's service by asking for the `com.obvalia.talk.baseservice.service.PictureService` interface. The picture module's provider index maps no interface to any implementation. Interface-based lookup should resolve to the picture service so callers do not need to hard-code a path.

Right now `ARouter$$Providers$$picture.loadInto` puts nothing into the providers map. The matching `ARouter$$Group$$image_select` is getting a PROVIDER route for `PictureServiceImpl` at "/image_select/service/picture/operation". Without an interface entry, though, a by-type lookup for `PictureService` finds nothing. I want one `providers.put` keyed by the fully qualified `com.obvalia.talk.baseservice.service.PictureService` name. It will point at `PictureServiceImpl`, with the same path, group "image_select", no param map, and the -1 and -2147483648 values the group entry uses.

I index by the interface rather than telling callers to navigate by path, because search, classroom and livecast register their services the same way. The path and group in the provider entry must match the atlas entry exactly. Otherwise the two lookups would resolve differently. That file also needs the `PictureServiceImpl` import. A test should check that a by-type lookup of `PictureService` returns a `PictureServiceImpl` instance and that a by-path lookup gives the same instance.